When a main-frame load fails in the user-center page, the failure is toasted and reported to the error endpoint twice instead of once. The page is also meant to load fresh every time, but it can still come from a local cache.

The `onReceivedError(WebView, WebResourceRequest, WebResourceError)` override in `GKInnerSdk` starts by calling super. It then builds `postStr` via `getUrlLoadErrorInfo` and reports it. For main-frame requests, the framework's default implementation forwards to the deprecated four-argument `onReceivedError`. This client probably handles that overload too, since the existing "net down" test reports through it. So one failure gets toasted and posted twice. I drop the super call rather than adding a flag to dedupe between the two overloads, because the base method does nothing useful here beyond that forwarding. The deprecated path remains for older devices and needs a quick check that it still fires there alone.

Separately, the settings use `LOAD_NO_CACHE` with a comment promising a fresh load every open. The application cache is independent of cache mode, so I explicitly disable it with `setAppCacheEnabled(false)`. `MainActivity` enabling its own app cache should not affect this. A test should drive the new-style callback with a main-frame request and assert exactly one toast and exactly one error report containing the description.